The SDK code checks Android API levels and error codes against bare numbers such as 29, 17, 71009 and 71003. Readers cannot tell what each check means without looking the number up. Replace these magic numbers with named equivalents so the intent is readable, without changing behaviour.

In RewardVideoManager, both fetchOaid and the no-permission branch that falls back to the Android ID compare Build.VERSION.SDK_INT against the literal 29. Only the Chinese comment says this means Android 10. The platform already provides Build.VERSION_CODES.Q, whose value is 29. Using it gives exactly the same `>=` comparison and makes the meaning obvious. Nothing else in these branches needs to change. The Handler posting, the setDeviceId call and initAdSdks behave as before.

This is part of a wider cleanup. SuspendAdLoader's isDestroyed guard gets JELLY_BEAN_MR1 in place of 17. AdLoader reports its failures through named AdException constants (ACTIVITY_FINISHING, INVALID_CONTENT) instead of 71009 and 71003. Those constants probably need to exist in AdException with the same values, which I still need to check. Since behaviour does not change, any test only needs to confirm that the OAID and Android-ID paths still trigger at API 29 and above and not below.